The oregen command's subcommand for the lowest Y level at which ores generate actually changes the maximum Y instead. Users cannot set a minimum height, and each attempt silently overwrites their maximum. That subcommand should set only the minimum Y.

In `OregenCommand`, the branch that should handle the minimum ore height gets the entity's facing direction and then hands `world` and `arguments` to `SetMaxYOreProcedure.execute`. That is the same procedure the max-Y branch uses, so the two subcommands behave identically. This looks like a copy-paste slip when the branch was cloned. A dedicated min-Y procedure, `SetMinYOreProcedure`, already exists beside `SetMaxYOreProcedure`, so this branch has to call it. Adding a flag to the max procedure would be the wrong move, because every other setting here, such as `SetMinGenOresProcedure` and `SetMaxGenOresProcedure`, already uses its own procedure per bound.

The min-Y procedure already exists and is not part of this work. It probably needs to read the same argument name this branch registers and write to a separate config value, and whether that value already exists still needs checking. I also need to decide how it treats a minimum above the current maximum. A test should run the min-Y subcommand and check two things: the maximum Y stays unchanged, and the new minimum is stored.